In getSavedMenuOrder, the local variable names are misleading. The list holding the user's saved menu order is called "defaultMenu", while the built-in list of every menu item is called "menuItemTypes". A reader easily mixes up which list is the user's order and which is the fallback. The variables should be named for what they hold, with no change in behaviour.

The method starts with an empty list. If getSavedMenuOrderJson returns non-empty text, it fills that list from the JSON with Gson. It then builds a fixed list of MenuItemType ids, starting with HOME, MY_FLIGHTS and ARRIVAL. Any id from that fixed list that is missing from the saved list is appended to the end, and the saved list is returned. The names are the wrong way round. "defaultMenu" is really the user's stored order, which is what gets returned. "menuItemTypes" is the default order that supplies the missing entries. With those names, the loop reads as if it fills the default from the saved data, which is the opposite of what it does.

I'll rename the result to menuOrder and the fixed list to defaultMenuOrder. Renaming the method or reshaping the loop would touch callers for no gain. The logic stays exactly the same: the JSON parse, the JsonParseException handling, appending only ids that are not already present, and returning the merged list. This is a pure rename, so no new test is strictly needed. Existing tests should still show that saved ids keep their order, missing defaults are appended once, and empty JSON yields the default order. I'm doing a similar naming cleanup of the selected-value locals in SearchActivity.